In MetricsTracker, the constructor's ValueSupplier parameter is named `evaluator`. That name misleads, because the class itself implements Evaluator and the value is actually handed to SettingsStore as its backing source. There is also a redundant cast when looking up a TrackedEvent. Both should be cleaned up with no change in behavior, so the code reads accurately.

Right now the constructor takes a ValueSupplier named `evaluator` and passes it straight into `new SettingsStore(this, evaluator, context)`. The class implements Evaluator, so that name reads as if the argument were an evaluator. `storage` describes its role as the supply behind the settings syncer better. The rename is local: only the parameter and its one use change, and Java callers pass arguments by position, so nothing outside the constructor is affected. The same kind of cleanup renames `dispatcher` to `uriCollector` and `awsPool` to `downloadPool` in ImageLoader, so I am keeping the naming consistent.

Where an event is looked up by id, the code casts the result of `getEventMap().get(id)` to TrackedEvent. The map is probably typed generically with TrackedEvent values, which would make the cast redundant. I need to check that the map's declared value type really is TrackedEvent before dropping it, or the code won't compile. The null check after the lookup stays as it is. No behavior changes, so the existing tests passing and the code compiling is what matters.